The activities in this app still cast every findViewById result explicitly, for example (LinearLayout), (ImageView), (TextView) and (View), and also cast some other helpers whose return type is already generic. Since the compile SDK's findViewById is generic and infers the target type, these casts are redundant noise. Lint flags them, and they clutter the view-binding code. The lookups should read cleanly, with no change in behaviour, across UserMessageActivity and the other activities.

In UserMessageActivity's onCreate, each view field (rgUserTitle, ivLogo, ivAppName, vpUserMessage, lluserMessageBg) is assigned from this.findViewById wrapped in a cast to the field's own declared type. In the tab-building loop, tvButton[i] and view[i] are likewise cast from layout.findViewById. With the generic signature `<T extends View> T findViewById(int)`, the assignment target already fixes T, so every one of these casts repeats what the compiler infers. The (View) cast on view[i] is the most obviously pointless one. I am dropping the casts and keeping the calls and their order unchanged. That matters here because of the comment about initView running before the pager is set up. The inflate(...) cast to LinearLayout stays, because inflate returns a plain View and that cast is real.

I am not switching to ViewBinding or butterknife even though the pattern invites it. That would be a layout-wide refactor, and the point here is a mechanical cleanup. The one edge case is a lookup used as an expression rather than an assignment, where nothing drives inference. Array initialisers like TopicAnswerActivity's Button[] still infer from the element type, while chained calls such as ((TextView) findViewById(...)).setText keep their cast. The same sweep applies to the other activities, and to JsonUtils.changeToObject, which is probably generic on its Class argument too. A compile is the real test here. If any view's real type differs from the field type, the build still passes and the assignment throws ClassCastException at runtime, just as the old cast did.